The rating-platform success screen, which thanks the user and invites them to invite friends, still depends on a generated binding class and on event and state types from the old standalone `ratingplatform` package. The other rating screens are moving their bindings and types under the `app` packages. This screen should do the same and keep working unchanged: back navigation, and opening the invite-friends flow.

Today `RatingPlatformSuccessFragment` extends `ViewModelIdsFragment` with `RatingPlatformSuccessBinding` as its binding type and implements `InviteContentState`. Both come from the old locations, the `databinding` package and `ratingplatform`. It also observes `viewModel.stateHolder` twice for events. One observer maps `NavigateUpEvent` to `navigateUp()`. The other maps `OpenInviteFriendsEvent` to navigating via `RatingPlatformSuccessFragmentDirections.actionToInviteFriends()`. The sibling stars and comment fragments have already moved to `app.databinding` bindings. This fragment needs the same treatment, so the package layout is consistent and the old packages can go away.

The replacement types are `BaseInviteBinding` in `app.databinding` and `SubtitleViewModel` in `app.rating.invite`. `BaseInviteBinding` declares the `inviteState`, `subtitleViewModel` and `actionHandler` variables. `app.rating.invite` also provides `NavigateBackEvent` and `InviteClickEvent`. I'm swapping the imports and type names rather than adding typealiases over the old types. Aliases would keep the dead packages alive.

`bindingLayoutId` stays `R.layout.fragment_rating_platform_success`. The layout's variable declarations probably need a look so that they match the new binding base. The view model must now emit the new event objects. If it still posts the old ones, neither `when` branch matches and both navigations silently do nothing.

A test should drive the view model to emit `NavigateBackEvent` and check that `navigateUp()` happens. It should then emit `InviteClickEvent` and check that the invite-friends action is navigated to.